When the Aruba orchestrator can't be reached during an event poll, the stored last-poll time still moves forward. The next successful poll then skips that window and its alarms are lost. An unreachable orchestrator should leave the poll time where it was, so the next run covers the missed window.

Right now SDWANEventsHandler only fetches alarms when login reports "success". Once that branch runs, it always calls updateEventPollingTime and puts currentMillis into lastPollMap, even when no alarm list comes back. If the orchestrator stops answering after login, or the fetch fails and returns null, the window is marked as covered without having been read. I want the poll time to advance only when alarms is non-null. That matches what the existing comment already promises for a failed login, and the comment should now mention the null-list case too. An empty list still counts as a successful fetch. I'm not retrying inside the run, because the next scheduled run already covers the gap.

The existing test already breaks the credential port and checks that one item gets queued. I'll extend it. First run the handler once on the good credential and record LASTPOLLEDTIME from SDWANEventPollingConfigurations. Then break the port, run again, and assert that the stored value is unchanged. The queued-count assertion stays as it is.